Across the activities, HTTP tasks are told to parse a list response by passing a bare `1` to `setBeanClass`, and a single object by passing `0`. Readers can't tell what the number means without opening the task base class. The call sites should state their intent by name so list versus single-object parsing is obvious and harder to get wrong.

In `httpRequestGetCarBrandTask`, the code calls `getCarBrandInfoTask.setBeanClass(BrandInfo.class, 1)`, and the callback is an `IHttpResponseHandler<List<BrandInfo>>`. The literal `1` is what makes the response come back as a list. Nothing at the call site says so, and a wrong value would probably only show up at runtime as a type mismatch in the callback. I'm replacing it with `BaseHttpTask.TYPE_LIST`, which means importing `com.ms.chebixia.http.base.BaseHttpTask`. The constant has to exist in `BaseHttpTask` and equal 1 so parsing doesn't change, and I still need to check that.

The same bare `1` shows up in other activities, like the comment, coupon and news lists and the main screen, so I'm converting them all together. That way the literal doesn't survive in some places and not others. The `0` for single objects is outside this edit. A useful test is that fetching car brands still gives a populated `List<BrandInfo>` to `onSuccess`, the same as before.